The sign-in tests only cover e-mail and password, started from the intro or the start screen. Nothing checks what happens when someone taps the sign-in link from an e-mail. That link should open the app, sign its user in and land on the main screen. Using the same link a second time should not sign anyone in and should say the link is no longer valid. I want this pinned down by a test so that a regression in link handling or in single-use enforcement gets caught.

Today the sign-in test class drives e-mail and password sign-in, and the test helper can only start the app as the launcher does, through the splash screen. A link tapped in a mail client arrives as an ACTION_VIEW intent with the browsable category and no explicit component. To exercise it I need the helper to accept an arbitrary intent and let the package manager resolve which screen the manifest routes it to. So I split the launcher entry point into a general opener that resolves the component when none is set, and keep launch() as a thin call to it with the splash intent. Resolving through the package manager, rather than naming MagicLinkActivity in the test, also checks that the intent filter actually matches.

For the link itself I build it from the fake backend's state. I take the first held magic-link record, read its user id and token, look up that user's e-mail, and put email and token as query parameters on the magic_link path. This probably depends on the backend seeding a magic link. The first open should end on MainActivity with CoreApplication.getAppUserId() equal to that user.

The second open with the same link is the edge case that matters. The backend should have consumed the token, so the activity stays on MagicLinkActivity and its messageView shows the magic_link_failed string. For that I read messageView from the test, so it has to be reachable from there. I also update the class comment to cover links. The new gson and Intent/Uri imports follow from this.